The preload progress foreground type passes a bare 1 as its foreground service type on API 29 and above. Nobody reading it can tell which service type that is. The value should be spelled out by name so readers and reviewers can check it, with no change in behaviour.

Right now the constructor of `PreloadProgress` hands its superclass `1` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and `0` on older releases. The comment says `ForegroundNotifier` passes that value on when it starts the service, so the number probably ends up as the foreground service type. In the platform, `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` is 1. I can use that constant directly and import `android.content.pm.ServiceInfo`. The value stays the same, so nothing the service does changes. The `0` for releases below Q stays as it is. That branch means no type at all, and there is no named constant I'd trust for it here.

I'll also rewrite the comment so it names DATA_SYNC instead of "type 1". The same cleanup is going on in the notification code, where the priority, defaults and group-alert literals get the `NotificationCompat` names. If `ForegroundNotifier` or the manifest's `foregroundServiceType` repeats this number anywhere, that still needs a look. A test could confirm that on Q and above the type passed up equals DATA_SYNC, and that below Q it is 0.